The app config has no place for two settings that other features need. One is which gifts are shown through a special pop-up, so the gift wall can drop the send button for those gifts. The other is the page that shows the result of a pm payment when the pay scheme returns to the app. Both should be readable from the config with safe empty defaults.

AppConfig holds many fields bound by @JsonField, such as talteRioHelpUrl, plus small nested holders like VipOpenConfig and WebConfig. Nothing in it covers special-pop gifts or the pm result page, so callers have nowhere to ask. I add two nested types in the same style. One holds a list of gift ids and gives callers a single check, isSpecialPop(giftId), so they need not touch the list directly. The other holds a url string. Each field starts as an empty instance, so no caller has to guard against null. Since the field is never null, an empty list means no gift counts as special-pop, and an empty url means no result page.

I know of no JSON key for either setting, so I leave off @JsonField and say why in a comment. I don't invent a key. The likely result is that the values stay at their defaults until a key is known, which needs a look at how the loader treats fields without the annotation. The gift wall and the pay-return code still need wiring elsewhere. A test should pin down that isSpecialPop returns false for an empty list and true for a listed id, and that the url defaults to an empty string.